The fullscreen reward and custom-layout ad tests leave several behaviours unchecked. Nothing confirms that tapping the video after view-through in fullscreen replays the ad: the end-card should go away, a replay beacon should fire, and the end-card should come back when the replay ends. Nothing confirms that sound is off once the fullscreen ad is closed. Nothing checks how a layout element decides whether its display conditions hold for playback time, sound state and playback state. These rules are easy to break without anyone noticing, so tests should pin them down.

Today the fullscreen reward test waits until the controller has a secondary view and "view-through" appears in the event log. It then presses back, expects the dialog to close, and checks the CLOSE beacon. It never takes the replay path from that secondary view, and it never looks at the sound state the ad listener holds after closing. On the layout side, `ElementContainer` has a `passesConditions(time, Conditions)` check, but no test covers its time windows or its sound and playback conditions.

For replay, I extend the existing flow rather than write a new test, because reaching the end-card state already costs a whole playback. After view-through I tap `fullscreenView(dialog).videoView` near its corner. I then wait until "replay" is logged and the secondary view is gone, expect a REPLAY beacon, and wait for the secondary view to come back. After that the flow continues into the existing close path. There I also assert that `adListener.soundEnabled` is false, since closing probably mutes the ad.

For conditions, I call `passesConditions` directly on the first child of a loaded "layout-slot" ad. Driving real playback to specific milliseconds would be slow and timing-dependent. A small helper builds a `Conditions` with a `Time` of a given type and nullable start and end, which keeps each assertion to one line. These are the edge cases I want to pin down. For BETWEEN 500–800, the start is inclusive (499 fails, 500 passes) and the end is exclusive (800 fails). A null end leaves the window open, so 5000 passes. Both bounds null never passes. FROM_UNTIL_FINISH from 500 holds at 600. At time 0 with no finish, AFTER_FINISH fails and BEFORE_FINISH holds.

For sound, a MUTED condition should fail while sound is on and pass after `container.player.setSoundEnabled(false)`. That tells me the check reads the live player state rather than a snapshot. A PLAYING condition should fail at this point, probably because nothing has started playing in this test. I will confirm that against the player's state handling. Only the test file needs to change, and it needs an import for `layout.Conditions`.